Localized error text is fetched through several unrelated entry points. Across tasks, Localizer (in rs.lib.mp.locale) is used alongside a Translator in rs.lib.mp.locale, another Translator under rs.lib.mp.i18n, and Translations. This file still goes through Localizer when it builds its "Error" messages for file, IO and texture failures. The codebase should reach localized strings through the one shared facade, Localization, so lookups behave the same everywhere and the older parallel names can be retired.

In LandscapeGrayscaleTextureLoadTask every failure path builds its error text with Localizer.localize("Error"). That covers a missing file, an IO failure while opening or reading the stream, and an IO failure while creating the texture. The result is wrapped in an RsError with code "error" and the exception message, then passed to onBitmapsThreadError. The same kind of lookup is spread over other tasks through Localizer, Translator and Translations. The aim is to bring all of them onto Localization.

The simplest approach is a mechanical swap. I change the import from rs.lib.mp.locale.Localizer to rs.lib.mp.locale.Localization and call Localization.localize("Error") at the same four places. I keep the method name localize and leave the "error" code and the message argument alone, so the resulting RsError should be identical as long as Localization.localize does the same lookup Localizer.localize did. I still need to check that Localization really exposes localize and not only translate or get. The other files call translate and get, so Localization probably offers all three. I also leave the OutOfMemoryError retry loop and the stream-closing logic untouched.

Other users of the old names need the same change. These include the ad and interstitial tasks, the manifest disk loader, AlroVioDownloadTask, WeatherDownloadTask and SoundLoadTask, plus any remaining references, or the build breaks once the old classes go. A test should force a FileNotFoundException or IOException and check that the reported RsError still has code "error", the localized "Error" text and the exception's message.